Changing the password stores the new value locally even when the server rejects the change, for example when the old password is wrong. The user ends up with a saved password that doesn't match their account. The local password should only change after the server confirms the change.

Right now `UpdatePassword` in `PasswordSetActivity` writes the new password into `userSP` and into the "app" `AppSharedPreferences` default password before it builds the `UserManager` request. Because of this "temporary" write, a rejected request still leaves the new password saved, and a later login or auto-fill would use a password the server never accepted. The fix is to move both writes into `onSuccess`, inside the `response_Info.success` branch, just before the "密码修改成功" toast. I'm not keeping a write-then-roll-back approach: it would need a failure path for every error case, and the network-failure path would probably be missed.

The account test should cover the rejection case before the existing happy path. It types a wrong old password with matching new ones, submits, expects the "原密码错误" toast, and checks that the app default password is still "123456". I'm assuming the fake server returns that message for a wrong old password, so that needs checking. After that the normal change continues as before.